The pull-to-refresh list has two problems. If I pull the header down and then drag back above where I started, the header stays half shown in its pull state. And once the list leaves the window and comes back, refreshing it no longer works. Both should behave normally.

In the move handler, when `space` goes below zero I clear `isRemark` and break. That stops the pull, but whatever top padding and status the last move set are left in place, so a partly revealed header stays stuck until the next touch. I'll reset to `STATUS_NONE` and pad the header back to `-headerHeight` at that point. I skip this while `currentStatus` is `STATUS_REFRESHING`, because a running refresh must keep its header visible.

The timer fault is about lifecycle. `mTimer` is cancelled when the view detaches, and a cancelled `Timer` accepts no more tasks. After a reattach, any scheduling on it probably fails. I could create a `Timer` lazily at each place that schedules, but I'd rather do it in one spot: `onAttachedToWindow`. There I cancel the current timer first, so the one made at construction doesn't leave its thread running on the first attach, and then I make a fresh one.

Tests should cover two things. First, a pull followed by a drag back above the start should leave the header hidden and the status at none. Second, a list that is detached and then reattached should still complete a pull-to-refresh.